The prayer-times screen's state collector reads the UI state flags under names such as the alert, the banner and the reminder. UiState only exposes its own field names, so the screen cannot read the DST bar, the Ramadan banner, the permission prompts or Ramadan mode. Those flags should be readable under the collector's names so the screen renders them.

UiState is a data class with flags such as showDstBar, showTazkraRamadanBar, showAlarmsPrompt, showExactAlarmPrompt and isRamadanMode, plus hasNotificationPermission and canScheduleAlarms. The screen now renders through a collector that asks for showAlert, showBanner, showReminder, showCalendarReminder and showCalendarIcon. I could rename the constructor parameters, but every place that builds or copies UiState uses the current names, probably the view model among them, so renaming would spread the change much further. Instead I give the class a body with read-only computed properties that return the existing fields. Being getters outside the constructor, they stay out of equals, copy and componentN, and the state's behaviour is unchanged.

The mapping needs care. The alert is the DST bar. The banner is the Ramadan calendar banner. The reminder is the notification prompt for the location reminder. The calendar reminder is the exact-alarm prompt. The icon follows Ramadan mode. A test should set each field alone and check that only its alias turns true.